The colour swatches on the profile sheet have no accessible label. Each is a plain coloured circle, so a screen reader has nothing to announce, and nothing can tell which colour is selected except the drawn border. Each swatch should be announced by its colour as #RRGGBB, with a ✓ on the chosen one. That lets assistive users, and the phone's scripted runs, find and tap a specific colour.

Right now, in ProfileSheetBody, each palette option is a 32dp Box. It has a circular background, and a 3dp border in palette.primary when `chosen` is true, which means its hex equals color.value ignoring case. A click handler sets color.value to that hex. Nothing describes the box, so the only sign of the selected state is the border. Something driving the UI by semantics, such as a screen reader or a scripted phone run that taps by label, cannot pick a swatch out of the row. A Text label would change the layout, so I'd rather put a contentDescription on the clickable itself: the hex string, plus " ✓" when chosen.

The order of modifiers matters. I attach `.semantics` after `.clickable`, which should merge the description into the same clickable node, so a tap found through that label lands on the click target. Because `chosen` is read during composition, the description updates when the selection changes. Comparison stays case-insensitive. The description reuses the exact `hex` string that gets stored, so whatever case it is produced in is what a user or script will see. I'll also extend the KDoc to say how swatches are spoken. A test should find the swatch whose description is a given hex, tap it, and then see that exact hex with " ✓" appended. It should also check that the swatch chosen before the tap loses its mark.